The makeup camera code still loads palettes through the old template path. It parses each palette GUID into a generic `TemplateData` and reads its colors through `TemplateHelper`. The template layer now exposes palettes as `PrimitivePalette`, with color extraction provided by `TemplateUtils`. This file needs to move to that API in every place it resolves a palette: the single-effect build, the build from stored IDs, and the per-reference loop that caches templates by palette GUID. The colors applied to effects, and the fallback when a palette color index is out of range, must stay the same.

In this class, palette colors are resolved in three places. One is the path that chooses between DalveTro colors and template colors. Another is the rebuild from a stored ID (`id.skuGuid`, `id.patternGuid`). The third is the loop over color SKU references, which memoizes parsed templates in a `templates` map keyed by `paletteGuid`. All three call `TemplateParser.parse` and pass the result to `TemplateHelper.getColors`. The template layer now provides `TemplateParser.getPalette`, which returns a `PrimitivePalette`, and `TemplateUtils.getColors`, which takes one. I am moving this file onto those.

I could keep `TemplateData` here and convert at each call site. That would leave two ways of describing a palette in the same class, so I will switch everything together. That means replacing the `ymk.TemplateData` import with `primitive.PrimitivePalette`, replacing the `TemplateHelper` import with `TemplateUtils`, and changing the three call sites. None of the surrounding logic needs to change. `DalveTroUnit.isValidDalveTroId` still decides the color source, and `TemplateWorkarounds.updateColors` still receives the list along with `id.intensities` and the default intensity. The index check still falls back to color 0 whenever `paletteColorIndex` is negative or not below `paletteColors.size()`.

The cache loop needs the most care. The map is raw, so the cast on retrieval has to become `(PrimitivePalette)`. If any other code in the file still puts `TemplateData` into that map, this would fail at runtime rather than at compile time. I need to check every place that writes to `templates`. There is also an older quirk I am leaving as it is: the lookup uses `paletteGuid`, which may have been replaced by a sub-palette GUID, while the parse uses `reference.paletteGuid`. That mismatch is not part of this migration, so I am not touching it. I also need to confirm how `getPalette` behaves for an unknown GUID. If it can return null, where `parse` may have returned an empty template, `TemplateUtils.getColors` has to handle null. Otherwise the eye-contact placeholder path and the index fallback could fail before they ever run.

Elsewhere, I should search the project for remaining callers of `TemplateParser.parse` and `TemplateHelper.getColors`. Those methods may still exist for other users, so I will leave them in place until I know nothing else depends on them. I also need to confirm that `TemplateUtils.getColors` returns the same kind of mutable list as before, because `updateColors` probably modifies it in place.

A test should check that, for the same palette GUID, the new path produces the same color values and count as the old one. That covers the single-effect build, the ID-based rebuild, and the reference loop. The loop test should include a cache hit, where two references share a palette, and an out-of-range `paletteColorIndex` that has to pick the first color. Another case should cover an eye-contact palette with no colors, to confirm it still gets its placeholder color.